After the main screen is destroyed, the static reference that push-notification and community-message helpers use still points at it. Incoming pushes or community posts can then be routed to a dead activity, which keeps it in memory and acts on a screen that no longer exists. Once a screen closes, those helpers should find no screen, unless a newer one has already taken its place.

Today `instance` is assigned in onCreate and never cleared. The comment says static callers get null only until the first MainActivity is created, so after that they always get some activity, possibly a destroyed one. onDestroy clears the disposables and nulls billingProcessor but leaves `instance` alone. Because of that, showPushNotification and postCommunityMessage, which read `MainActivity.instance`, can act on a finished screen. I'll reset `instance` in onDestroy. I won't do it unconditionally: when a second MainActivity exists, the newer activity's onCreate can run before the older one's onDestroy. Blindly nulling would then wipe out the live screen. So I clear it only when `instance == this`.

I also need to update the comments that describe when callers get null: the field doc, the one in showPushNotification, and the javadoc on postCommunityMessage. The onDestroy comment should say the helpers find no screen unless a newer one has replaced it. A test should start the activity, run it through pause, stop and destroy, and assert that `getInstance()` returns null. The case where a newer instance is created before the old one is destroyed would be worth covering too.